This bridge class does not build: the download-event dispatch in call() goes through a sparse-array filling helper, but the class also has an unused public field with the same name as that helper class, which breaks the call. It should build again and dispatch events exactly as it does now.

call() takes the sparse array from args.m(), or starts from an empty one when args is null. It then has pl.a fill it using type, the keys -99999987 and -99999985, and valueType. After that it hands the array to a(), which switches on key -99999987, and returns null. The class also declares a public Object field named pl. In Java a simple name resolves to a variable before a type, so inside this class pl.a means "member a of an Object". That does not compile. The field has no purpose I can see here, but I still need to check that nothing elsewhere reads gs.pl.

I could fully qualify the call as app.util.pl.a and keep the field. That would leave a confusing clash in place. Instead I'll delete the stray field and give the helper a descriptive name, SparseArrayFiller.fillSparseArray. This probably means updating other callers of pl.a across the project, and the comment that mentions pl.a.

A test should pin down the current behaviour. A null args must still dispatch through a() with a non-null array, key -99999987 must carry the event type, and call() must return null.